The heart-rate and stress measurement screens get their camera provider through a class with an unclear name that says nothing about its purpose, and similar names turn up for unrelated helpers elsewhere. Both screens should obtain the provider from one clearly named camera provider type, with no change in behaviour.

In `MeasureHeartRateFragment`, once `ContextHelper.checkSelfPermission(context, "android.permission.CAMERA")` returns 0, the code calls the static `b(context)` on `androidx.camera.lifecycle.d_2` to get a `CameraProviderFuture`. It then attaches a `DispatchRunnable(value, 4, future)` listener on the context's main executor. The class name is unclear, and the same short name is also used for an unrelated helper class in another package, so it is easy to confuse what this call returns. I want the call to go to a named provider class, keeping the static `b(context)` signature so the call site stays a one-line swap.

The future's value is not only created here. `DispatchRunnable` branch 4 casts `cameraProviderFuture.get()` to that same type, so the declaration and cast there have to change in step. If they don't, the listener throws a `ClassCastException` on the main thread. `MeasureStressFragment` and branch 2 follow the same pattern and need the same update. The permission check and executor choice stay as they are. A test should confirm that with permission granted the future resolves to the new provider type and that branch 4's cast and binding succeed.